Setting the bundled alarm tone behaves badly when the file cannot be saved. If writing the tone into the alarms folder fails, the error is only printed. The code then goes on to register a media entry that points at a missing or partial file. The write can also leave the output stream open when it fails. The registered entry is labelled as WAV, but the saved file carries a different sound extension. Wanted: a failed save registers nothing, the stream is always closed, and the media entry is labelled with the right audio type.

Today writeRingtoneFile builds fullPath from alarmsPath, the file name and soundextension, then writes the buffer through a BufferedOutputStream. Any FileNotFoundException or IOException is printed, but fullPath has already been set, so the caller gets back a path even though the write failed. If write or flush throws, close is never reached and the stream leaks. The caller that sets up the alarm tone ignores the return value. It goes straight on to build ContentValues and register a MediaStore row for a file that may not exist or may be truncated. That row also declares the MIME type as audio/wav.

I want to make the return value mean something. Both catch blocks will set fullPath to null, and the comment will say so. The write and flush go inside a try with close in a finally block, so the stream is closed even when the write throws. The caller then checks for null and returns before building any media row. I could instead check that the file exists after the write, but a file can exist and still be half-written. Relying on the exception path is more direct.

For the MIME type, I believe the bundled resource is an ogg file, so the entry should say audio/ogg. That is probably what soundextension holds, but I still need to check that constant. A close that fails inside the finally block still throws an IOException, and that exception also ends up as a null return, which is what I want. A test should make the alarms folder unwritable and check that no media row is inserted. On a successful run, it should check that the row carries audio/ogg.